Across the status bar handling code, API level checks are written as bare numbers, 21 and 23, compared against Build.VERSION.SDK_INT. A reader has to remember which Android release each number means, and the numbers are easy to mistype. These checks should name the platform release they guard, with no change to how the status bar behaves on any device.

In LessonDetailActivity.applyDarkStatusBar, the outer guard runs the status bar work only when SDK_INT is at least 21. That work covers the prefs lookup of local_os_type and, for type 1, the reflective setExtraFlags call. An inner guard then sets the light status bar system UI flags only from 23. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR itself needs API 23, so that inner check matters for correctness and should say so on its face. I am swapping 21 for Build.VERSION_CODES.LOLLIPOP and 23 for Build.VERSION_CODES.M. Both constants resolve to the same integers, so every >= comparison keeps its exact bounds and every branch runs as it did.

The same pattern appears in TalkFilterDialogActivity, MainTalkFragment, MainMessageFragment, MainCoursFragment, TalkVipActivity, GrowthPlanActivity and ExchangeActivity, and probably in other places too. I will convert all of them together so the code base stays consistent, and I still need to search the project for any remaining bare 21 or 23 checks. Nothing here changes behavior, so there is nothing new to pin down in a test. The real check is that the build and lint pass, and that a device on API 21–22 and one on 23 or higher show the same status bar as before.